The touch handler that repositions the on-screen direction control in MoveTouchControl is hard to read. Its constructor parameters carry odd names (mGameMainScreen, pControlBaseSHORT), and the touch-down logic works on anonymous locals (f2, f3, f4, f5) that hide which value is x, which is y, and which is the top-left corner being computed. Anyone changing the clamping or centring logic has to trace every variable first. I want the names to say what they hold, so this code is easier to maintain, with no change at all in how the control behaves.

Today the constructor takes a GameMainScreen called mGameMainScreen and a base x position called pControlBaseSHORT. It passes both coordinates straight to the superclass with a fixed knob scale of 0.1f, and it stores the screen. In b, the touch's b() and c() values go into f2 and f3. On a touch whose e() is 0, when the shop menu is not showing and f3 is at least 0.15 of Display.cameraHeight, the point is clamped. f3 is capped at screen.maxY, and f2 is clamped between screen.minX and screen.maxX. f2 then picks leftControl or rightControl by comparing it with half of Display.cameraWidth. Finally the base (c()) and the knob (d()) are each moved so they sit centred on the point: half of each one's d() is subtracted for width and half of its A() for height, and the results go into f4 and f5.

Nothing here is broken. The problem is readability. f2 and f3 are the touch x and y, while f4 and f5 are the left and top of whichever sprite is being placed. The SHORT suffix on the x parameter is unclear and does not match its sibling pControlBaseY. I plan to rename the parameters to screen and pControlBaseX. The locals become x and y, and the computed corner becomes left and top. The existing comments already talk about x and y, so the new names will match them.

Naming the constructor parameter screen shadows the field, so the assignment has to stay this.screen=screen. Writing a bare screen there would assign the parameter to itself. Elsewhere the method mixes this.screen with a bare screen in the minX/maxX checks. Inside b there is no local named screen, so both forms still refer to the field. I am keeping this rename-only and not making that style consistent. I am also leaving the obscure engine method names (b, c, d, A, e) alone, because they belong to the library types and cannot be renamed from this file.

Behaviour must stay exactly the same. The clamping order is y first, then x low, then x high, and it must not move. The left/right choice must still use the clamped x with a strict less-than against cameraWidth/2. The debug println text must stay "moveControl:x=" and "y=" with the same values. The left and top locals are still reused for the knob after the base, as f4 and f5 were, so their order of assignment and use must not shift. The superclass call must still receive 0.1f, not the incoming pControlKnobScale. No other file changes, and since these are parameters and locals, no callers are affected.

A test would pin down the existing behaviour. A touch-down at y below 0.15 of the camera height moves nothing. A touch above maxY is clamped to maxY, and touches outside minX and maxX are clamped to those bounds. A press left of centre moves leftControl and one at or right of centre moves rightControl. After the move, both the base and the knob are centred on the clamped point.